The parser for general holdings stores the parsed "selectedGeneral" JSON object in a variable called `obj` and builds the result in a variable called `specialType`. Neither name says what it holds, and "specialType" suggests something the code has nothing to do with. Anyone reading or reviewing this parser has to work out from context which variable is the raw JSON and which is the entity being filled in. Sibling parsers have the same vague names. The names should describe their contents, and parsing behaviour and defaults must stay exactly as they are.

The factory reads the holding and then fetches "selectedGeneral" with `deserializer.getObject`. If that object is null, the holding's selected general stays null. If it is present, the code creates a `GeneralsInDefenseEntity.HoldingsItem.SelectedGeneral` and fills it field by field: id, img, level, isEmperor, isHeir, isOnMission, hasPendingTraining, hasPendingSkills, isExiled and rarity. Missing numbers become 0, missing strings null, and missing flags false. The logic is fine. The problem is only what the two central variables are called.

`obj` is the JSON source and `specialType` is the entity target, and neither name tells you that. "specialType" is misleading, because nothing here is a type or special. Its origin is unclear. It may have come from a shared template, since the governor factory uses the same pair of names. Every getter call passes `obj` and every setter call goes through `specialType`, so it takes a moment to see which side is which. I'll name them by role and content: `generalJson` for the parsed JSON object and `selectedGeneral` for the entity. The second matches the JSON key and the setter it is passed to, `setSelectedGeneral`.

I considered going further. The repeated primitive-or-default ternaries could become small helpers, or the body could move into a shared parser for the general and governor variants, since they look structurally identical. I'm choosing not to do that here. The aim is clarity with zero behaviour change, and merging the two parsers would couple two entity types that may drift apart. That coupling deserves its own decision. I'll also leave the `sId`, `sImg` and similar primitive names alone. They are consistent, and once the object they come from is clearly named they read well enough.

Edge cases only matter in the sense that none of them may move. The null-object path still has to leave the selected general null. The existing comment says readers must handle that, so it must not turn into an empty object. Every default must stay exactly the same, including the boolean short-circuit `s... != null && s....getAsBoolean()`. Inside the block, `selectedGeneral` shadows nothing, but I should check that no field or parameter in the class already uses that name, so the rename doesn't capture something by accident.

The same cleanup applies to the sibling parsers that share the habit. The governor factory gets `governorJson` and `selectedGovernor`. `CurrentMarriageParser` renames its `obj` to `marriage`, and its `idPrim1`/`id1` and `namePrim1`/`name1` alliance variables become `allianceIdPrim`/`allianceId` and `allianceNamePrim`/`allianceName`. `TalentParser` uses `talent`, `id` and `name`, and `LevelUpSkillParser` uses `skill`. Each of these is a local rename inside a single method, so no public API or caller changes. Other parsers probably have the same pattern and are worth a look.

A rename should not need a new test, but existing parser tests, if there are any, should pass unchanged. If coverage is thin, I'd add a test that pins the behaviour I am promising to keep. With "selectedGeneral" absent, the holding's general is null. With an empty "selectedGeneral" object, the general is non-null with id 0, level 0, null img and rarity, and all flags false. With a fully populated object, every field comes through, including hasPendingTraining, hasPendingSkills and isExiled.